The vehicle-binding request in the session-update service is chained through unclear one-letter calls (d, a, b with c_2.e()), so it is hard to tell which thread the request runs on and where the reply is handled. The chain should read as plain RxJava with the same threading.

Today the service builds the request with ApiClient.getVehicleBinding(language, vin, sessionToken), then calls .d(c_2.e()), .a(c_2.e()) and .b(subscriber). The names are unclear. The presenters use the same pattern with a_2.a() in the second slot. That points to d meaning subscribeOn, a meaning observeOn and b meaning subscribe. c_2.e() is probably the IO scheduler, since the presenters pair it with the main-thread scheduler. I'll write it as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(subscriber), and swap the e.i.c_2 import for rx.schedulers.Schedulers.

The main thing to get right is keeping observation on IO rather than copying the main-thread observeOn the presenters use. This code reuses the same scheduler for both calls, and this service has no UI to update, so I preserve that. The TcDictionaryService chain gets the same treatment. A test should pin down that the request is subscribed on an IO thread and that the subscriber's callbacks are not delivered on the main thread.